When a DESCMO get-feature result is too large to travel inline in the event, it is written to a file. But that file is named by a bare random UUID relative to the process working directory, and only the name is reported back. The receiver cannot reliably find it. The large result should land in the app's own files folder, and the reply should carry the full path. This should hold whether or not the screen is shown, for example when the current user is not the primary user.

Both handlers, DescmoEventHandler and DescmoEventHandlerNoUI, have a private writeToFile. It builds a File from UUID.randomUUID().toString() alone, so the file is created relative to the working directory, and the method returns just that name as VAR_DESCMO_RETURNED_SETTINGS_URI. On Android that location is probably not the app's storage, so the consumer of the reply gets a name with no usable place attached. I will create the file under the app's files folder instead: getFilesDir() in the activity, and ctx.getFilesDir() in the no-UI handler. I will return f.getPath() rather than the UUID. The no-UI writeToFile has to stop being static so that it can reach ctx. There is also a related edge case. When writeToFile returns null, the reply currently still says SUCCESS but carries no settings and no URI. I will mark that case FAILED in both handlers.

The no-UI path uses a literal 200 * 1024 threshold with a strict greater-than. The UI path uses MAX_SIZE_FOR_RAM. For the test in this client service suite, I first broadcast current_user_is_not_primary_user so the request goes through the no-UI handler. Then I inject a get whose RingLength value alone is 200 * 1024 characters, so the wrapped properties string exceeds the limit. The test should assert that the result is 0 (SUCCESS), that the returned URI's parent is app.getFilesDir(), and that the file is longer than 200 * 1024.